The group and item execution-flag checks use bare numbers: 2, 4, 16, 32, 64, 128 and 256 for group trigger options, and 1, 2, 4, 8 and 16 for item meter options. The same numbers appear in the runtime group code, the async trigger, the standard group and the designer's trigger and value-mode panels. Readers have to lean on nearby comments to know what each one means, and a typo or reused bit would silently tie two options together. The numbers should be replaced with meaningful names, defined in one place and shared by runtime and designer. Saved flag values and behaviour must not change.

Today `AbstractItemExecutionGroup` reads the group flag int into a `GroupExecutionFlags` and calls `hasFlag` with literals. Bit 4 selects the async, tag-change trigger, both in the item-path check and when building the `AsyncTrigger`. Bit 2 turns on the user `ValueTrigger`. Bits 16, 256 and 32 set one-shot, prevent-first and reset on that trigger. Bits 64 and 128 turn on the success and failure handshakes, which throw `InvalidConfigurationExeception` when their path is blank. For items, bits 2 and 1 mean event meter and hour meter, and bit 16 enables meter reset on a condition. None of this is wrong. The trouble is that the meaning lives only in comments like "flag 4" and "meter reset enabled".

The same literals are repeated in `AsyncTrigger.configure`, `StandardGroup.onlyEvaluateOnValueChange` and the designer. `TriggerPanel` and `ValueModePanel` pass raw masks to `FlagBinder`, and `ValueModePanel` checks bits 1, 2 and 16. Both panels carry comments warning that a new checkbox must pick an unused power of two. That is the real risk: the designer writes bits and the runtime reads them, and nothing ties the two sides together except matching numbers typed by hand.

I'll put named int constants on the flag types themselves. `GroupExecutionFlags` gets `FLAG_TRIGGER` (2), `FLAG_ASYNC` (4), `FLAG_ONE_SHOT` (16), `FLAG_RESET` (32), `FLAG_HANDSHAKE` (64), `FLAG_FAILURE_HANDSHAKE` (128) and `FLAG_PREVENT_STARTUP_EXEC` (256). `ItemExecutionFlags` gets `FLAG_HOURMETER` (1), `FLAG_EVENTMETER` (2), `FLAG_RETENTIVE` (4), `FLAG_ON_ZERO` (8) and `FLAG_RESET_METER_ENABLED` (16). An enum with an EnumSet would read more cleanly. But the property is stored and persisted as a plain int, and `FlagBinder` and `hasFlag` both take int masks, so an enum would force changes to serialization and the binder for no gain in behaviour. Plain constants leave every stored value and every call shape as it is. `ValueModePanel` wraps the value in `BasicFlags` rather than `ItemExecutionFlags`. Since the constants are just ints, that works without changing the wrapper.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces exactly, or existing projects will start reading the wrong options. The pairing must also match: `setPreventFirst` takes 256 and `setReset` takes 32, not the other way round. Item bit 2 is the event meter while group bit 2 is the trigger, so the constants must live on the right class. Using the same short name on both would invite mix-ups. Combined values have to keep working too. The panel comment says flags 17 enable the reset fields and 16 alone does not, because reset only counts while a meter is active. That logic doesn't change; only the names in the checks do.

Beyond this file, I need to update `AsyncTrigger`, `StandardGroup`, `TriggerPanel` and `ValueModePanel`, each with the matching import. `TriggerPanel` also binds the handshake checkboxes further down, and those need the same treatment. I'll also grep for any remaining `hasFlag(` calls and `FlagBinder` masks on these two properties elsewhere. Comments such as "flag 4" in `AsyncTrigger` can stay or be reworded. They aren't wrong, but they read better with the name.

For tests, I'd pin each constant to its numeric value so that a renumbering fails loudly. A group config with bits 2, 16, 32 and 256 set should still produce a `ValueTrigger` with one-shot, reset and prevent-first set. Bit 4 should still give an `AsyncTrigger`. On the item side, flags 17 should enable meter reset handling and flags 16 alone should not. A quick check that no two group constants, and no two item constants, share a bit would also guard the collision the panel comments warn about.